In the observer base classes, a single call on the nullable view is wrapped in an `apply` block with an explicit `this.` receiver. This makes simple loading and re-login handling harder to read than it should be. The code should call these methods directly with no change in behaviour.

In `CustomObserver`, `onError` wraps `dismissLoading` in `mIView?.apply { this.dismissLoading() }` in two places. One is the early return when `code == 200`. The other follows `mIView?.onError(mess)`. The 401 branch, inside the check that `code != 10001` and `isNotDebounceResult(code, msg!!)` returns false, wraps `onAgainLogin` the same way. `CustomImageObserver.onSubscribe` does the same for `showLoading`. Each block makes exactly one call and discards the value `apply` returns. So the plain safe call `mIView?.dismissLoading()` behaves identically: it skips the call when the view is null and otherwise calls it once.

I am replacing each block with the direct safe call rather than using `let` or `run`, because neither scope function adds anything for a single call. The surrounding try/catch, the order of `onError` before `dismissLoading`, and the `msg!!` handling stay as they are. Other observers probably use the same pattern, so I will check those too. A test should confirm that a null view causes no crash and that a present view gets exactly one call on each path.